The hairstyle-failed popup does not build because its code still refers to the old confirm-button view ID, which no longer exists in the popup layout. The action button's label ("换张照片" or "我知道了") and its click handling need to work again with the current layout.

HairstyleFailedPopup gets its button through PopupHairstyleFailedBinding as `confirmButton` in two places. In setIsShowUploadPopup it picks the label from isShowUploadPopup. In the creation code, after binding popupImplView, it attaches `this` as the click listener and sets the same label. The generated binding probably now calls that view `popupClose`, so both references break. Other popups and a fragment are being moved to renamed IDs in the same way: `closeImage` becomes `close`, `openAdText` becomes `openAd`, and `recycleView` becomes `recyclerView`. So I'll follow the layout's names and not rename the XML back.

The fix only points the same logic at `binding.popupClose`. The label text and the listener stay as they are. The onClick handler should still be checked for any comparison against the old ID. A check should confirm that the button shows "换张照片" when upload is enabled and "我知道了" otherwise, including when setIsShowUploadPopup runs before binding exists, in which case the null-safe call does nothing.